The app-function inventories key their metadata maps by an unclear type, `W2.a_2`. Generated inventories for app schema functions need to key their entries by ordinary Kotlin function references such as `AppSchemaFunctions::showMediaItem`. Today they cannot plug into the aggregate inventory, so those functions never appear in the merged registry.

Right now `AggregateAppFunctionInventory.functionToMetadataMap` is a lazily built `Map<a_2, AppFunctionMetadata>`. It collects the `functionToMetadataMap` of each entry in `classRegistry.registered` and folds them with `reduce`, using `left + right`. The interface `AppFunctionInventory` declares the property with the same `a_2` key type. A generated inventory whose keys are `KFunction` references does not satisfy that contract. My fix is to make `KFunction<*>` the key type, in the interface and in the aggregate together. An override cannot change the key type on its own, so both have to move.

The merge logic itself stays as it is. `reduce` still throws on an empty registry, and on a duplicate key the later inventory's entry still wins. Whether two references to the same function count as equal keys depends on how `KFunction` defines equality, and that probably needs a look. Any other implementers or callers that use `a_2` keys also have to change. A test should merge two inventories keyed by function references, check that a later duplicate overrides an earlier one, and check that a lookup with `AppSchemaFunctions::showMediaItem` finds its metadata.